The task-saving code in TodoTaskService calls RxJava and the disposable container through short, unclear member names like `Schedulers.b`, `single.b` and `disposables.b`. These do not match the library's public API. Saving a task should use the real RxJava calls, so the code builds against the library and is readable and maintainable.

The save path wraps a `TodoTaskSaveTask` in a `SingleFromCallable`. It subscribes on a scheduler, observes on `AndroidSchedulers.mainThread()`, and routes the result through a `BiConsumerSingleObserver` into a `RunnerCallback`. The intent is plain: do the work on a background I/O scheduler, subscribe, and register the observer with the `CompositeDisposable`. But it is written as `Schedulers.b`, `single.b(observer)` and `disposables.b(observer)`, which are unclear names. The matching public RxJava 3 calls are `Schedulers.io()`, `subscribe` and `add`.

I keep the hand-built operator chain and the `requireNonNull` check as they are and only swap in the named methods. A rewrite to fluent `subscribeOn`/`observeOn` would change more than needed. The same pattern appears in TodoListService and the adapters, where `clear`, `subscribe` and `add` also need the same fix. A test should check that saving runs the callable off the main thread, delivers the result on the main thread, and that clearing `disposables` disposes the pending observer.